The event bus API reads awkwardly at call sites. Posting an event is done with `post`, and a subscription that listens for several event types at once is built with `EventJoin.matches(...)`. That sounds like a predicate check rather than a way to combine types. We want the vocabulary to read naturally: events are published with `bus.publish(...)`, and a multi-type join is written `EventJoin.of(...)`. Every caller in the lifecycle tracking and cache subscriber code should use the new names. Behaviour must not change, because foreground detection and cache cleanup depend on these events arriving exactly as they do today.

Today the lifecycle tracker turns every Activity callback and each FragmentManager callback it overrides into an event object and hands it to `bus.post`. In its constructor it also builds a foreground check. That check merges `ActivityStartedEvent` with a join over `ActivityStoppedEvent` and `ActivityDestroyedEvent`, built through `EventJoin.Companion.matches`, and debounces the join by two seconds. It then maps each emission to whether `activityObservable()` currently has an activity and feeds the result to `setForeground`. The Kotlin subscribers for activity and fragment cache cleanup use the same `EventJoin.matches` form to listen for stop/destroy and for create/start/resume-style groups.

Nothing is broken functionally. The problem is naming. "matches" suggests a boolean test, but what it returns is an event selector that `observe` accepts. "post" is fine on its own, but "publish" pairs more clearly with "observe" as the two halves of the bus. I'm renaming both rather than adding aliases. Keeping `post` and `matches` alongside `publish` and `of` would leave two spellings for the same operation, and call sites would keep drifting between them. A clean rename across all callers is cheap because the compiler finds every missed use.

In this Java file the join is reached through `EventJoin.Companion`, so the factory probably lives on a Kotlin companion without a static export. I'll keep that access shape and only change the member name to `EventJoin.Companion.of`, so the Java side needs no other adjustment. The Kotlin callers in `CacheCleanupSubscriber` and `CacheSubscriptions` become `EventJoin.of(...)`. Whatever defines `EventBus` and `EventJoin` has to be renamed first. Any other publishers or observers elsewhere in the project need the same treatment; I still need to sweep for them, including tests and sample code.

The ordering subtleties in the tracker must survive the rename untouched. In `onActivityStarted`, `activityRef` is assigned before the event is published, so the foreground check triggered synchronously by that event already sees the new activity. In `onActivityStopped` and `onActivityDestroyed`, the reference is cleared only when it still points at the same activity. The clear happens before publishing, so the debounced check then reads an empty reference. `onActivityResumed` may replace the reference before publishing as well. I'm only swapping the method name on each publish call, so these sequences and the two-second debounce stay as they are.

The fragment callbacks keep the same event payloads. `onFragmentViewCreated` still carries only the fragment and its saved state, not the view. `onActivityCreated` still registers the per-activity fragment tracker after publishing the created event.

For tests, I want to pin down three things. First, an event published through `publish` reaches an observer subscribed with `observe` for its class. Second, a join built with `EventJoin.of` over several classes delivers each of those types and nothing else. Third, the foreground flag still flips on start and settles after stop or destroy once the debounce window passes. A test scheduler is the right way to drive that last one rather than real time. Existing tests that used the old names should simply be updated, and they should pass unchanged in substance. If any of them now needs a different assertion, the rename has leaked into behaviour and I should look again.